The corner-handle icons on stickers have misleading names. The icon drawn at the bottom-left corner (edit for text, flip for images) lives in a field called "bottomRight", and the scale/rotate icon drawn at the bottom-right corner lives in a field called "bottomLeft". Anyone reading or changing the handle code can easily wire the wrong icon to the wrong corner. The names should match the corners they are drawn at, and nothing visible or touchable should change.

In StickerLayer, the BOTTOM_LEFT_CONTROL branch is placed at startCorner2. It picks state.flippedBottomRightBitmap for ImageContent and state.bottomRightBitmap otherwise. The BOTTOM_RIGHT_CONTROL branch is placed at endCorner2 and uses state.bottomLeftBitmap. LayerState loads layer_scale into bottomLeftBitmap, and layer_edit and layer_flip into bottomRightBitmap and flippedBottomRightBitmap. Its own comments say the scale icon belongs to the (width, height) corner and edit/flip to the (0, height) corner. So on screen each corner gets the right icon, but only because two wrong names cancel out. I want to rename the fields, not swap which drawable each corner uses or move the control positions. Either of those would change what the user sees or taps.

I rename the LayerState fields so bottomRightBitmap holds layer_scale, bottomLeftBitmap holds layer_edit, and the flip variant becomes flippedBottomLeftBitmap. Then I update both places in StickerLayer that read them. One is the drawing block. The other is the block that builds the RectF hit areas from the bitmap's width and height. If I update only the drawing, the hit areas and the icons would be sized from different bitmaps. Any other code that reads these fields probably needs the same update, and I still need to search for it. A test should pin that each corner still shows the same drawable: flip for images and edit for text at bottom-left, scale at bottom-right. It should also check that each hit rectangle is sized from the same bitmap that is drawn at that corner.